When a student finishes the skills test of a skill booster, the skill booster's overall score stored on the device drops to just the points from that last skills-test round. Points already earned in the earlier steps, such as comprehension, disappear from the local total. The local total should keep adding up: after the skills test it should hold everything earned in the earlier steps plus the skills-test points, and match the total the backend reports for the same skill booster. Otherwise the app shows and stores a score that is too low.

The score bookkeeping sits in SkillBoosterScoreManager. In updateSkillTestScore it works out currentScoreDifference with calculateScoreDifferenceForSkillTest. It adds that difference to skillBooster.skillsTest.current_score, which is correct because that field accumulates. Then it assigns the same difference to skillBooster.currentScore. That assignment is the bug. The overall score is supposed to be a running total across every step, but it gets overwritten with only the latest skills-test increment.

The cause is a plain assignment where an accumulation was meant. The line just above it uses += for the per-section score, and that per-section pattern is probably how the other steps update the overall total too, though I still need to check how the comprehension path touches currentScore. The smallest fix is to make the overall update += as well, so it mirrors the skills-test line. I could recompute the total from all the section scores, but that would change how this manager works everywhere. The rest of the class already tracks increments through currentScoreDifference, so accumulating the increment fits it better.

A few edge cases matter. The skills test has several parts, and updateSkillTestScore probably runs once per answered round. With accumulation each call adds only its own difference, so the running total stays right across repeated calls, provided calculateScoreDifferenceForSkillTest really returns a delta and not a cumulative value. The existing test already expects the skills test's own current_score to sum per-round increments, which suggests it is a delta. If a difference is zero, nothing changes, and that is fine. I should not touch the skillsTest.current_score line.

Nothing else should need to change for the fix, but I want a test that fails today. The existing test in SkillsTestGapJobTest only checks the skills test's own current_score on the backend and that SkillBoosterCongratulationsActivity starts. It never looks at the overall local total. So I am adding theSkillsTestPointsAddToThoseOfTheStepsBefore. It marks vocabulary and video as played for skill booster 201 and opens step 2. It answers the comprehension step and waits until the backend shows 50 for comprehension's current_score.

Then it opens ListenSkillsTestFragment at index 0 through ExerciseFragmentTransitionHelper. It takes the dialogues from part 4 of the session's skills test and types each dialogue's second-cue gap filler into the answer field. For each of 6 answers it taps check until the dialogue number changes or the activity is finishing. Once the activity finishes, it reads the LocalSkillBoosterRepository through EaApp's app component. It waits until getCurrentLocalSkillBoosterSimple().getCurrentScore() equals the backend's top-level current_score for 201. For that I need EaApp, LocalSkillBoosterRepository and SkillBoosterComprehensionFragment imported in the test.

The assertion I want pinned down is that the local overall total equals the backend's total after the skills test. The backend probably sums across steps. So the comparison catches the overwrite: today the local value would be only the skills-test increment, well below a total that includes the 50 comprehension points. Comparing against the backend, not a hard-coded number, keeps the test from depending on how many points each listening answer is worth. The answers come from the session's own data, so the test always answers correctly.